Every network call in the app is fired by calling a method named `b()` on `ApiRequest`. From the call sites nobody can tell what that does, whether it sends, builds or blocks, and new code copies the habit. The method that dispatches a request should have a descriptive name that reads clearly wherever requests are made. Behaviour must stay exactly the same.

Right now the app lifecycle code in this class fires two requests through `ApiRequest(...).b()`. One is the session check sent when the first activity starts while `lockPending` is set and the activity is not one of the excluded screens. The other is the logout request sent when the app goes to the background. The same `.b()` call appears in many activities and helpers, in both Java and Kotlin, and the name says nothing about its effect. That matters most here, because the comment right after the session call says `lockPending` is cleared as soon as the request is sent. A reader has to trust that `b()` means "send".

I am renaming the method on `ApiRequest` to `send()` and updating every caller in one pass. I prefer that to adding a `send()` wrapper next to `b()`, because two names for one action would leave the ambiguity alive. The arguments and the surrounding logic stay the same, including when `lockState` and `lockPending` change. The Kotlin callers in `CallbackHandler` and the Java activities all need the same edit. A project-wide search for `.b()` on `ApiRequest` should turn up no leftovers. The compiler will catch any I miss. A test only needs to confirm that the build passes and that the session and logout requests still go out at the same lifecycle points.